Several small defects in MainActivity need fixing. Pressing Back on the first page does nothing, so the app can only be left by other means, and every other key is swallowed. PDF links whose URLs carry query strings break in the Google viewer. The version-update dialog crashes on empty or one-character feature entries. A user cursor is never closed. Some server error replies that carry only a "data" field show no useful message.

In onKeyDown, the BACK branch calls goBack when the WebView can go back, but the method returns true in every case. That makes Back a no-op at the root page and swallows unrelated keys such as volume. The fix is to return true only when goBack actually runs and otherwise defer to super.onKeyDown. That restores normal finishing on Back and lets other keys keep their default handling. I'm not moving this to onBackPressed, because the existing override is the smallest thing to correct. Since super handles Back on key-up, the test helper has to dispatch both the down and the up events rather than calling onKeyDown directly.

The PDF branch concatenates the raw URL into the gview query. Any "&" in the target URL gets read as part of the gview parameters, so the URL goes through Uri.encode. The feature loop takes a substring from 1 to length−1 to strip surrounding characters. A piece of length 0 (for example, from splitting an empty notes list) throws, so pieces of length 1 or less are skipped. The cursor in the user-loading block gets closed after use. In the error parsing, when none of the existing branches match but the response has "data", I'll use that as errorMessage.

Tests should cover these cases. A volume key returns false. Back with no history finishes the activity. The PDF URL is encoded. An empty notes array yields empty feature text rather than a crash.